The "see similar" product fragment doesn't line up with the product API's similar-products method as it is now named. After a successful page load it also rebuilds its views instead of just leaving the loading state. It should fetch similar products through that method and, on success, show the filled list.

Right now the fragment calls lookSimilarProducts on the product API with a LookSimilarProductReq of pageIndex, a page size of 10 and productId. The request runs on the io scheduler and results come back on the main thread. The API method is called lookSimilarProduct, the same name LookSimilarActivity uses, so the call needs that name. On success the fragment appends bean.getContent().getList() to products, calls updateAdapter(), and then calls initViews(). Running initViews() after every page is wrong. It probably redoes one-time view setup such as the layout manager or listeners. What the success path really needs is to leave the loading state, so I'll call hideLoadingView() there.

The error branch stays as it is, still calling showBeanError with the retry string. The doOnSubscribe handling also stays. A test should check that a successful first page and a successful later page both end with the loading view hidden and the list holding the accumulated items. It should also check that view setup isn't repeated.